When a field engineer opens an inquiry before the phone has a GPS fix and the fix arrives later, the visit check-in must record that later location. This case has no test today, so a regression that saves a missing or stale position could go unnoticed.

The screen probably asks for the device location around the time it opens. The risky case is a location that only becomes available after the inquiry has loaded. If the check-in relies on whatever was known at open, the CHECKIN row could get no latitude or an old one. I am not changing the screen here. I want a test that pins the wanted behaviour so later edits to the location handling cannot quietly break it.

The test follows the existing pattern in this class. It signs in as Registered.JUNIOR, sets DbConnection.boolInquiry to false, opens complaint 903, and waits until "Steam Valve V2" is visible, so the screen is fully loaded before any fix exists. Only then does it place the device at 19.08, 72.88 with Host.deviceAt. It idles the main looper for ten seconds of simulated time, which needs java.time.Duration, so location callbacks can arrive. Next it clicks btnComment and waits for the button text to change to "Comment", which marks the check-in as finished. Last, it asserts that the CHECKIN row for 903 stores LATITUDE "19.08", the later fix, and not an empty or earlier value.